The delivery history screen misbehaves in three ways. Scrolling to the bottom while a page is still loading can fetch the same page again, duplicating rows. If a delete is waiting on the server and I open the delete dialog on another row but cancel it, the server's confirmation can remove the wrong row from the list. The offline banner's connectivity watcher keeps running after the screen's view is gone and piles up each time the view is rebuilt. History should load each page once, remove the confirmed row, and stop watching connectivity when the view goes away.

The fragment pages history by watching the NestedScrollView. When scrollY equals the child's measured height minus the view's height, and page is at most totalPage, it sets scroll to 1 and calls presenter.getHistory. Nothing records that a request is in flight, so a second bottom-of-scroll event before the response arrives requests the same page again. page only increments in onResponse, and only when the page has tasks, so the repeat request has the same page number and its rows are probably appended twice.

I'll add a loading flag and require it to be false before requesting. I'd rather set it in onLoading than at the call site, because onLoading is probably the presenter's signal that a request has started. That way the first load and refreshes also hold off scroll loads, not just scroll-triggered ones. onResponse clears it before handling the page. onFail is empty today; it has to clear the flag too, or one failed request would stop paging for good. That covers the failure path only if the presenter really calls onFail on every error, and I still need to check that. If some error path skips both callbacks, paging would stay blocked until the fragment itself is recreated.

The delete bug comes from deleteHistory writing the row index into the position field as soon as the dialog opens. deleteHistorySuccess removes whatever index is stored when it runs. Suppose a delete for one row is waiting on the server and the user opens the dialog for a different row, then cancels. The stored index now points at the cancelled row, and that row is what disappears. I'll set the field only in the yes button's onClick, just before presenter.deleteHistory, and update the field comment to match. Cancelling then leaves the pending deletion's index alone.

For connectivity, Tovuti.from(getActivity()).monitor is called in onCreateView and the result is thrown away. The listener toggles noInternet, so after the view is destroyed it keeps touching a stale view. Each new view adds another listener on top. I'll keep the returned Tovuti in a field and stop it in onDestroyView, pairing it with the view's lifetime rather than the fragment's. The notification, task and profile fragments start the monitor the same way, so they should get the same field and onDestroyView stop. The notification and task fragments also get the loading guard.

A test should check these points:
- Reaching the bottom twice before the response arrives sends one request for that page.
- After onFail, reaching the bottom again sends a new request.
- Opening and cancelling a second delete dialog while one delete is pending still removes the originally confirmed row.
- Destroying and recreating the view, then changing connectivity, updates only the live banner, with no crash.